Today an unpaid order behaves like a paid one: opening its detail screen shows a scannable ticket QR code and offers a refund button, even though the history row says "未支付". An unpaid ticket should never be scannable or refundable. For an unpaid order, the detail screen should show no QR code, tell the user it could not get the data, and offer no refund. The order's remaining ticket count must stay unchanged. Paid orders should keep showing their code, history ("已支付") and refund option exactly as before.

The detail screen treats every order the same. openDetail opens the newest order from the list and waits until both the order number text is filled in and the qrcode_image view has a drawable. That wait assumes a QR code always arrives. orderDetailShowsOrderHistoryAndQrCode creates an order with server.addOrder and never pays it. It still expects a QR bitmap, and it expects the history row's textView_chupiao to read "未支付". So the tests themselves record the problem: a code is handed out for a ticket nobody paid for. The refund tests also start refunds on unpaid orders through title_bar_right_tv.

The fix has two sides. First, the QR request for an unpaid order has to be refused. That means the stub server needs a notion of "paid", and the real backend contract probably should behave the same way. When the reply is a refusal, the app should show its generic failure toast, "获取数据失败", and leave qrcode_image empty. Second, the app must not offer a refund for an unpaid order, so the title bar's right button has to be GONE in that case. I want the app to decide this from the order's paid state, not from whether a QR code happened to arrive. A network hiccup on a paid order should not silently hide the refund option.

In the stub I'm adding a markPaid(no) call that flips the order's paid state, and the QR endpoint will check it. Tests that depend on a working code or on refunding must call it right after addOrder. That covers the history test, refundKeepsCountInRangeAndReturnsToOrdersTab, refundFromStaleScreenIsRefusedAndRefundedOrderOffersNoRefund and shareOffersTargetsAndCancels, which opens the detail and so also waits for the QR reply. For the share test, wrapping addOrder inside markPaid keeps it to one line, since the order number isn't otherwise needed. With the order paid, the history row now reads "已支付", and that assertion flips to match.

openDetail can no longer wait only for a drawable, because an unpaid order never gets one. Waiting for that would simply time out. I'm widening the condition: the order number must be set, and then either the drawable is present or the latest toast is "获取数据失败". Its comment should say it waits for the QR reply, whether that is a code or a refusal. One subtlety: ShadowToast.getTextOfLatestToast reflects whatever toast came last. If an earlier screen in the same test had shown that same text, the wait could end early. For these flows that is unlikely, but it's worth keeping in mind.

The new test, unpaidOrderDetailShowsNoQrCodeAndNoRefund, should pin down several things. The refusal toast is shown. qrcode_image has a null drawable. title_bar_right_tv is GONE. The first history row still reads "未支付". server.order(no).remaining_votes is still 3, the count the order was created with. That last check guards against a refused or half-loaded detail somehow consuming tickets.

Outside this test class, I still need to look at where the detail activity handles the QR response. I have to make sure a failure reply clears or never sets the image and raises the toast, and that refund visibility is driven by the order's paid flag. I also need to check that nothing else, such as the share popup, assumes a bitmap exists. Share on an unpaid order probably ought to be guarded as well, or at least not crash on a missing drawable.